In the work submission history list, rows can show the wrong avatar. When a recycled row is bound to an entry with no resident, or with a resident whose avatar is empty, the top avatar keeps the picture of whoever that row showed before. The bottom avatar has the same fault. Such entries should show the default app icon instead, so that no one's picture appears next to an unrelated submission.

Today onBindViewHolder in WorkSubmitHistoryAdapter sets civ_top_icon only inside the branch where belong_resident is non-null and getAvatar() is not empty. In every other case the view is left alone, and a recycled holder keeps its last bitmap. The bottom civ_second_icon repeats the same avatar and the same condition, so it leaks in the same way. Setting an image only when there is data is not enough. Glide may still have a load in flight for the row's previous entry, and that load could land after the rebind and overwrite whatever I set. So for each image view I first cancel any pending Glide request with Glide.with(App.instance()).clear(...). Then I set R.mipmap.ic_launcher as the default, and only after that do I let the existing avatar branch run. I use the application context rather than the adapter's context because clearing only needs a stable RequestManager. The existing ImageLoad path then loads over the placeholder when there is an avatar.

This needs the Glide and App imports, and the comment above the top-avatar block has to be updated to say the placeholder shows instead of the recycled image. The same kind of recycling fault is being fixed in WorkQuestionnaireAdapter alongside this. A test should create a single holder and bind it first to an entry that has an avatar and then to one without a resident. It should then check that both image views hold the placeholder and not the earlier picture.